In GpsAndNetworkChecker's receiver, the provider-change branch stores the LocationManager in a variable called `location`. That reads as if it holds a Location fix, which misleads anyone maintaining the GPS check. The variable should be named for what it actually holds, and behaviour should stay the same.

When LocationManager.PROVIDERS_CHANGED_ACTION arrives, the receiver gets the location system service and casts it to LocationManager. It then asks isProviderEnabled for GPS_PROVIDER and passes the result to helper?.isGpsEnabled. The value is a manager, not a position, but it is named `location`, so the GPS branch is harder to read than it should be. I'm renaming the local to `locationManager`. It is a purely cosmetic edit, and the same service lookup, cast, provider query and callback remain.

The variable is local to the `when` branch, so nothing outside it refers to the name. The connectivity branch and its NetworkHelper call stay as they are. The other files changing alongside this one probably carry the same kind of naming cleanup, and that still needs a look. No new test is needed. Any existing test of the receiver should still show that a provider change reports GPS state through isGpsEnabled.